The merchant-config example test builds its own client context and repeats the non-web setup and the service-marketing discovery property key that the example's main already has. The test should run the example's own startup, pointed at the stub, so the two cannot drift apart.

Today MerchantConfigServiceTest starts the ServiceMarketingStub on a random port. It then builds a second SpringApplicationBuilder for MerchantConfigExample with WebApplicationType.NONE and sets MerchantConfigExample.SERVICE_URI to the stub's address. The example's main builds the same context the same way, but hardcodes http://localhost:8080. So the test only copies the example's wiring and does not exercise it. Any later change to main, such as another property or a different web type, would go untested. The test is also the only reason SERVICE_URI is public.

I'll give MerchantConfigExample a static start(defaultUri, args...) that builds the non-web context. main calls it with the 8080 address and its args. The test calls it with the stub's local.server.port. This lets SERVICE_URI become private, and the test drops its WebApplicationType import.

The uri goes in through properties(), so it is only a default. A SERVICE_URI setting passed in args, or taken from the environment, still wins, and the class Javadoc should say so.

The test's assertions stay as they are. They should still prove that the example's own context reaches the stub through discovery.